The window classes are full of casts that do nothing: new window objects are cast to u7a97u53e3Impl before being saved, `this` is cast to u7a97u53e3, pages are cast to Object before being added to the sliding view, and lookups are cast to u7a97u53e3 before switching windows. The main page class is one of the worst. This noise makes the code hard to read and hides the casts that matter. I want the needless casts gone from the main page window, in line with the other windows, while its behaviour stays exactly the same.

In 界面初始化, the main page builds the music and discover windows, saves them with 保存窗口, reads them back with 读取窗口, and adds them to 滑动页面 through 添加页面2. Each new window is upcast to u7a97u53e3Impl before it is saved, and each page is cast to Object before it is added. The same upcast appears where 歌单_菜单 and 窗口_搜索 are created on demand. The search tap also casts the 读取窗口 result to u7a97u53e3 before passing it to 切换窗口. In $define, `this` is cast to u7a97u53e3 before it is assigned to the static 窗口_主页. None of these casts is needed. Each class involved extends u7a97u53e3Impl, and an upcast or a cast to Object never fails.

I remove the upcasts and the Object casts. I keep the downcasts to u7a97u53e3_u97f3u4e50, u7a97u53e3_u53d1u73b0 and u6b4cu5355_u83dcu5355 on the 读取窗口 results, because the fields and the local variable need the concrete types. This matches the pattern the other window classes are adopting. The menu window's 置图标样式 no longer casts 父窗口 and 子窗口 to u7a97u53e3Impl. Because of that, its comment warning about a ClassCastException no longer applies and goes away too. I am not rewriting the save-then-read-back idiom. That is a separate change, and I want this one to stay purely mechanical.

A few points need a check before I can call this behaviour-neutral. Passing the 读取窗口 result straight to 切换窗口 only compiles if 读取窗口's declared return type is assignable to u7a97u53e3, which I should confirm. If 添加页面2 has overloads, dropping the Object cast could make the compiler pick a different one. I need to confirm that it still resolves to the same method for a window argument. The same applies to 保存窗口 with a subclass instance. The 窗口_主页 assignment is fine as long as the field is declared as u7a97u53e3 or a supertype of it.

For verification, the main thing is that the project compiles and runtime behaviour does not change. 滑动页面 should still hold the music page first and the discover page second. Tapping search twice should still create 窗口_搜索 only once and then switch to that same instance. The 歌单_菜单 dialog should still be created lazily and shown on 窗口_界面. 窗口_主页 should still point to the most recently constructed main page, titled "E4A" with background -1 and layout 4.